LifecycleDispatcher can only be built through an extra package-private constructor whose second argument, a LifecycleAccessMarker, is ignored, so callers pass null just to get around a private constructor. This muddles the API. One plain constructor taking only the ActivityLifecycleMonitor is wanted.

Right now LifecycleDispatcher has a private constructor that takes the ActivityLifecycleMonitor and stores it in `outer`. A second, package-private overload takes an extra LifecycleAccessMarker, never uses it, and just delegates through `this(outer)`. ActivityLifecycleMonitor calls `new LifecycleDispatcher(this, null)` because that overload is the only one it can reach. The marker does nothing, so I will drop the overload and make the single-argument constructor package-private. I prefer this to keeping the marker route and documenting it, because the shim hides the real dependency.

The dispatcher's behaviour does not change: `outer` is set the same way, and the callback methods are untouched. ActivityLifecycleMonitor's constructor has to switch to `new LifecycleDispatcher(this)`. I still need to search for other callers of the two-argument form, and for other uses of LifecycleAccessMarker, which may now be unused and removable. A test should register a monitor on an Application and check that a lifecycle event such as onActivityDestroyed reaches a listener added through addActivityListener.